Intent extras and actions are spelled out as raw string literals wherever they are used. Examples are the "open weather" and "open calendar" flags in the clock widget, the calendar widget and the reminder notification, and the alarm id and emergency actions in the alarm services. One typo in any copy silently breaks a tap target or an alarm. Each key should be defined once and shared by every sender and receiver.

Right now the clock widget provider builds its weather and calendar PendingIntents with putExtra("de.bellevan.nocturn.EXTRA_OPEN_WEATHER", true) and the matching calendar string. The calendar widget and AppointmentReminderReceiver write the same calendar literal by hand. The alarm side does the same with "extra_alarm_id", "extra_is_snooze" and the emergency and ring action strings. MainActivity presumably reads these keys with its own copy of the strings. A mismatch would not fail to compile. It would just open the app without switching screens.

I'll use the top-level constants EXTRA_OPEN_WEATHER and EXTRA_OPEN_CALENDAR in de.bellevan.nocturn and import them here, so the compiler ties every sender to the reader. The values must stay byte-identical to today's literals, because PendingIntents already handed to the launcher carry the old keys. That also rules out renaming them. MainActivity's reading side still needs a look to make sure it uses the same constants. The request codes 1–3 stay as they are. A test should check that tapping the weather and calendar targets delivers extras that MainActivity recognizes.